Picking a colour during onboarding or in profile editing should also switch the app's launcher icon to that colour. Today the launcher entry does not follow the choice, and for some colours the app may drop out of the launcher entirely. Exactly one entry, matching the chosen colour, should remain.

chooseIcon walks Skin.values() and puts every other skin's launcher component into COMPONENT_ENABLED_STATE_DISABLED, but gives the chosen one COMPONENT_ENABLED_STATE_DEFAULT. Default means whatever the manifest declares. A fresh install probably lists only MainActivityGREEN, so the other aliases are probably disabled in the manifest. Picking, say, PURPLE then leaves PURPLE disabled and disables GREEN, and the app vanishes from the launcher. I will set the chosen component to COMPONENT_ENABLED_STATE_ENABLED explicitly, which works whatever the manifest says. Choosing GREEN should still leave only GREEN listed.

The icon must also be applied at the moment of choice. ColorPickerScreenViewModel.setSkin and the EditProfileScreenViewModel path call ThemeManager.setTheme, and both should also call ThemeManager.applyIcon. Tests should query launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package) and assert exactly one entry. That means only MainActivityGREEN on first start, only MainActivityPURPLE after onboarding picks PURPLE, and only the chosen skin's entry after changing colour in profile editing.